The add/edit payment screen still builds payment method objects with the argument names `securityCode` and `isDefault`. The payment model now names these fields `ccv` and `preferred`, so saving or updating a card has to match the renamed model again.

In AddOrEditPaymentViewModel, the payment object gets built in two places: on submit, and on the update path. Both pass the CVV from `cardCvvField.first.get()` as `securityCode`. Both pass the default toggle from `paymentDefaultField.get() ?: false` as `isDefault`. The model the view model uses is probably being renamed alongside this, to `ccv` and `preferred`. Once that happens, these named arguments no longer resolve.

The fix is to rename the two arguments at both call sites. The values stay the same: submit keeps its `?: ""` fallback for the CVV, the update path passes the nullable value as before, and the default toggle still falls back to false. I could add a mapping layer that keeps the old names, but the view model already constructs the model directly, so that would only add indirection. Any other code that reads `securityCode` or `isDefault`, such as binding adapters, serializers or the edit-mode field population, still needs checking. A test should confirm that a saved or updated card carries the entered CVV in `ccv` and the toggle state in `preferred`.